DaggerCommonDialogComponent still declares its model and view providers with CommonDialogContract types. CommonDialogPresenterFactory, though, takes EmptyTaskContract.Model and EmptyTaskContract.View2. The component's providers need to match what the presenter factory expects, so the dialog's dependency graph fits together again and compiles.

Right now the component holds Provider<CommonDialogContract.Model> and Provider<CommonDialogContract.View> and imports CommonDialogContract from app.main.contract. The presenter factory declares EmptyTaskContract.Model and EmptyTaskContract.View2 in its constructor, create and newInstance. So when the component hands its providers to CommonDialogPresenterFactory, the types no longer line up. The fix I'm choosing is to retype the two fields to EmptyTaskContract.Model and EmptyTaskContract.View2 and switch the import to contract2. I could try to keep the old contract on the component side and adapt it, but that fights the factory. The same retyping to View2 is being made in the Complain, GuessIdiomRule, Main and Task wiring, so following that pattern keeps things consistent.

Other things still need a look. CommonDialogModule, CommonDialogViewFactory and CommonDialogBindingFactory probably have to provide these same types, or the assignment to model and view will fail. The presenter field and appComponent keep their types. A useful test is simply that the component builds and injects a CommonDialogPresenter whose view is the View2 that the module provides.